The handler that runs when a wagon entity is right-clicked with the wagon remote is hard to read. It carries redundant casts on integer and double literals, such as a cooldown of "(int) 300", a gravity of "(double) 10" and effect arguments wrapped in casts and extra parentheses. It also uses numbered pattern variables like _livingEntity17 and _livingEntity19. This is pure cleanup: the cooldown, the sound, the gravity swap while in water, and the level IV effect for 120 ticks must all behave exactly as they do now. It matters because the noise hides what the procedure does.

At present, when the source entity holds FeverdreamFrenzyModItems.WAGON_REMOTE, the procedure puts the remote on a 300-tick cooldown for players and plays a sound on the server. Then it branches on whether the target entity is in water. In water, it sets the ENTITY_GRAVITY attribute's base value to 10. It queues a task via FeverdreamFrenzyMod.queueServerWork(25, ...) that sets the value back to 0.08. Out of water, it applies MobEffects.f_19596_ at amplifier 3 for 120 ticks with both boolean flags false. Every literal except the 25-tick delay goes through a needless cast: (int) 300, (double) 10, (double) 0.08, (int) 120, (int) 3. The booleans sit in extra parentheses. The pattern variables have numeric suffixes that mean nothing.

I am removing the casts and parentheses and renaming both gravity pattern bindings to _livingEntity. Integer literals already match the int parameters. Passing 10 to a method that takes a double widens implicitly, and 0.08 is already a double, so each call's meaning stays the same. Reusing the name _livingEntity for both bindings is fine. The second one lives inside the lambda body in its own if statement. The first is scoped to the outer if, which does not enclose the queueServerWork call, so the two never overlap. The lambda still captures only `entity`, which stays effectively final. I am keeping the explanatory comments about ticks, the Forge default gravity and amplifier levels, because they still describe the code. I am not fixing the lost-gravity behaviour the comment warns about. That would be a behaviour change outside this cleanup.

Nothing else in the file or project needs to change. A test should show the behaviour is unchanged. After a right-click with the remote, the player's cooldown on the remote is 300 ticks. In water, gravity base becomes 10 and returns to 0.08 after 25 ticks of server work. Otherwise the target gets the effect at amplifier 3 for 120 ticks, with both flags false.